Uploading a resource with no preview sends extMetadata whose defaultPreview is the string "null" instead of a JSON null, so the server may treat it as a real preview ID. Also, the request body's content-type lookup opens the resource and never closes it, so a handle leaks on every upload. Both should be fixed.

The extMetadata part is built with a string template that wraps previewCsId in quotes. When previewCsId is null, Kotlin interpolates it as the text null, and the JSON carries "defaultPreview":"null". That is a string, not an absent value. I need the quotes to appear only when there is an ID and a bare null otherwise. So I'll compute the JSON literal for it first, using a let on previewCsId with an elvis fallback, and insert that into the template without surrounding quotes. A test should check both cases: an ID gives a quoted value, and no ID gives a literal null. An ID containing quotes would still break the JSON, but that is a separate concern.

In toRequestBody, the lazy openResource is opened only so contentType() can read mimeType. Nothing ever closes it, and writeTo() opens its own copy for the bytes. Closing it right after opening, inside the lazy initializer, fixes the leak as long as mimeType is still readable after close(). That probably holds if it is a plain property, but I still need to check OpenedResource to confirm.